DittoSwitch stops following theme changes once it has been detached and reattached, for example when a RecyclerView or ViewPager recycles it. It keeps showing the old theme. A reattached switch should follow the theme again, and should catch up on any change it missed while off screen.

In onDetachedFromWindow, DittoSwitch disposes its `watcher` so theme callbacks don't restyle an off-screen view. Nothing re-creates the watcher. Views are often detached and reattached without being rebuilt, and after that the switch ignores every later theme change. I'll override onAttachedToWindow to subscribe again with Ditto.watchTheme and reuse styleView with the stored tintOption and textStyleOption. The first attach must not subscribe a second time, because init already sets up the watcher. So I'll remember Ditto.theme at detach in a nullable field and rebuild the watcher only when that field is set, clearing it afterwards.

I could always pass emitCurrentValue = true. That would restyle on every reattach even when nothing changed, which is wasted work while scrolling. Comparing the saved theme by reference against Ditto.theme restyles at once only when the theme actually moved. This assumes a theme swap installs a new instance. That is probably true, but it needs checking, since changing an instance in place would be missed. A test should detach the switch, change the theme, reattach it and check it is restyled. It should also check a plain reattach does no extra restyle, and that later changes reach it again.